The shared helper class in app.util is named z_2, and its methods have one- or two-letter names such as r, c, F, G, n0 and k0. Callers in the text watchers and binding classes cannot tell what they do. The helpers should be reachable under names that say what they do, so the form code reads clearly and is easier to maintain.

In FormatTextWatcher, the dollar-rate branch skips formatting for empty text, "0", "0.0" and "0.", and otherwise passes obj2 through z_2.r. It reports the result with a "$ " prefix, then calls z_2.c on the edit text and returns early. From their use, r formats an amount and c moves the cursor to the end. Names like these hide intent at every call site, and the same helpers are called from ClaimFieldFocusListener and several binding classes. I am moving the helpers into a descriptively named AppUtils with names such as formatAmount and moveCursorToEnd. I prefer that to leaving z_2 in place with comments, because the names then carry the meaning at each call.

Behaviour must not change. The zero-like guard, the prefix, the cursor move and the early return all stay as they are. The binding classes that used F, G, n0, m0 and k0 have already been switched over to AppUtils. A test should type an amount into the dollar-rate field and check two things: the callback gets "$ " plus the formatted value, and the cursor ends up at the end of the text.